The factory for TutorialStartScreenSharingPageFragment names its first parameter `messengerId`, but the value is a message ID stored under ARGS_MESSAGE_ID. The name misleads readers and named-argument callers. It should say what it holds, with no change in behaviour.

The companion's newInstance takes `messengerId: Int` and an optional `imageId`, and puts the first into the bundle under ARGS_MESSAGE_ID. The constant and the tutorial text page make clear it is a message resource, not anything about a messenger. "messenger" looks like a slip of the tongue. I'll rename the parameter to `messageId` and update its one use inside the bundle builder. The key, the imageId handling and the ARGS_IS_IMAGE_DISPLAY flag logic stay as they are.

Renaming a Kotlin parameter is source-breaking only for callers that pass it by name (`messengerId = ...`). Positional callers are unaffected. I still need to search the project for named-argument uses and update them. No other code file needs to change, so probably all calls are positional. There's no behaviour to test. A compile, plus opening the tutorial and seeing the same page text, is enough.